The response handlers in the news event sender, and several other network callbacks, call StringUtils helper names that do not match the utility class the project uses now, so the code does not build. They should call the helper names the project actually provides, with decrypting and parsing responses working as before.

Three response handlers in NewsEventSender take the encrypted body, call StringUtils.decryptResponse(nonce, deviceID, srcData), parse the result into a JSONObject and pass it to the callback. Any decrypt or JSON exception falls to the catch and is reported as a failure. The fix is to call StringUtils.decrypt with the same arguments in the same order. I am not adding a forwarding alias under the old name, because the other callers are moving to the short names too. I still need to confirm that decrypt takes (nonce, deviceID, data) and returns the plain string, so the parsing and catch paths behave as before.

The same mismatch probably exists elsewhere. The columns, config, logout, discuss, tip-off and activity callbacks switch to decrypt. Empty checks move to isNull, logging moves to LogUtils.i and Logger3.d, and signing moves to buildSignKey and getSignKey. The discuss callback's comment promises that empty responses are dropped, so I need to check that isNull treats the empty string like isNullOrEmpty did. A test should feed a known encrypted body through each handler and check that it yields the same JSON, and that a bad body still reaches the failure callback.